After the main screen is recreated, for example on rotation or when the process is restored, the four tab fragments are sometimes not found again. New copies are added on top of the old ones instead. The lookup depends on a fixed number standing for the pager's view id, and that number changes whenever resources are rebuilt. Recreation should reliably reuse the existing tab fragments.

When the activity is recreated, it tries to recover each tab fragment (original, cook, combine, festival) from the FragmentManager using the pager's tag format: "android:switcher:", then a view id, then the tab position. Today the view id is hard-coded as 2131296810. Resource ids are assigned at build time and are not stable across builds or after resources are added. Once that number stops matching the real container id, findFragmentByTag returns null for all four tabs, and I end up creating new instances while the restored ones stay attached. That gives duplicate fragments and lost state.

The fix is to build the tag from R.id.vp_container, which is probably the pager these fragments live in. I'm assuming the adapter names them with that id, and that needs a quick check. I'll keep the string format and the positions 0 to 3 unchanged and only swap the literal. I also want to check that every tab uses the same id, so none stays hard-coded. A good test recreates the activity and asserts that the same fragment instances come back, with no duplicate tags in the FragmentManager.